The user avatar in the left navigation drawer does not show when the stored avatar value is not a complete, loadable image URL, so users see the default icon instead. The avatar should load whatever form the server returns, consistent with how other images in the app are loaded.

Right now loadUserAvatar checks that userEntity.getAvatar() is non-null and not blank, then passes that raw string straight to Picasso for leftNavBinding.leftNavUserIcon, with hy_user_icon as placeholder and error image. If the value is a relative path or otherwise not a full URL, Picasso probably fails and the error drawable shows. The failure callback then queues the CODE_13 retry, and since the URL never changes, that retry would keep failing too. The fix is to resolve the avatar through Tools.getImageUrl before loading. I am assuming it turns a stored path into a full image URL, and I still need to check what it does with values that are already absolute.

I am keeping the blank/null guard on the raw value, so an empty avatar still shows the default icon and queues nothing. The callbacks stay the same: success clears the pending CODE_13 task, and failure queues it. Other places that load avatars probably need the same treatment, and I still have to look at them. A test should check two things. First, a relative avatar path resolves to a loadable URL and clears the pending task. Second, a blank avatar leaves the default icon without queuing a retry.